UnitTextBinding does not build against its parent IncludeItemStallStockRemindBinding. It reads and writes mName and mTitle, which the parent apparently does not declare under those names. It needs to compile, and the stall unit and sales-stat text must still update when a name or title is set.

Today setName and setTitle store their arguments in this.mName and this.mTitle, then raise dirty flags 0x1 and 0x2. executeBindings copies those fields into stallUnitObservable and stallSalesStatObservable. The "-" placeholder is shown in the neutral colour and any other value in the highlight colour. The probable cause is that IncludeItemStallStockRemindBinding declares its bindable fields as name and title, so the subclass points at fields that do not exist. I could rename the parent's fields to the m-prefixed form instead. But its getters and any other subclasses probably depend on the current names, so I will fix the one subclass rather than the shared base.

In the setters the parameters shadow the fields, so the assignments must be this.name and this.title. In executeBindings I need to check that no local called name or title hides the fields. The dirty-flag bits and the synchronized blocks stay as they are. A test should call setName with "-" and then with another value, run executePendingBindings, and check both the colour and the text. It should do the same for setTitle.